The enums that the main screen reads from its DESTINATION and ACTION intent extras are declared in more than one place. Callers use inconsistent names such as utils.MainNavigation and navigation.MainNavigation. All callers that return to the main screen should use one shared definition, so that the values they send always match what MainActivity expects.

When this voucher screen is the task root, it launches MainActivity with DESTINATION set to MainNavigation.MainDestination.DEFAULT and ACTION set to MainNavigation.MainAction.NONE, both taken from utils.MainNavigation. Other callers are out of step. CheckoutHelper imports navigation.MainNavigation and uses Destination and Action. NavigateToDiscoverAction mixes MainDestination with Action. Because the extras travel as enums, the caller's enum type probably has to match whatever type MainActivity reads back. Scattered definitions are fragile.

I'm moving everyone to app.navigation.MainDestination, whose nested Destination and Action enums MainActivity now imports. Here that means changing the import and the two extras to MainDestination.Destination.DEFAULT and MainDestination.Action.NONE. I'm keeping the existing putExtra chain with null FILTER and TOKEN and not switching to the builder's start(). The reason is that start() also calls finishAffinity and overrides the transition, which would change how this screen closes. A test should check that the launched intent carries DEFAULT and NONE of the new enum types. Any remaining references to the old MainNavigation still need a look.